The parameter names in DispatchObserver's constructor and in onChanged (i, obj) say nothing about their role, so anyone reading the dispatch has to guess what they hold. Give them meaningful names that match the fields they feed and the value observed. Behaviour must not change.

DispatchObserver stores an int kind and an Object target. In onChanged it switches on kind. Kind 0 passes the value to SGalleryActivity.updateMediaInfo. Kind 1 passes it to SGalleryClipFragment.setMediaInfo. Any other kind goes to the static SGalleryReviewFragment.onMediaInfoChanged. In every case the value is cast to SMediaInfo. The constructor parameters are named i and obj, and the observed argument is also obj. The constructor's obj and the onChanged obj are unrelated, which makes the class harder to read than it needs to be.

I'll rename the constructor parameters to kind and target, matching the fields, and the onChanged argument to value. Because the parameters now shadow the fields, the existing this. qualifiers in the assignments are what keep them correct, so they must stay. The local i in onChanged reads from this.kind and is a separate variable, so I'll leave it alone. The renames are purely local, so no callers need changes, and the cast and dispatch order stay the same. The class also implements Observer<Object>, so onChanged must keep its Object parameter type to remain the override; only its name changes. A simple test could confirm that each kind value still reaches the right target with the same SMediaInfo instance.